MPImageActivity does not build, because it imports CropCompleteListener from a package that does not exist. The crop screen should compile and, once a crop finishes, save the result for the caller. Opening it should also not crash when the activity has no action bar.

The activity imports CancelClickListener and CropClickListener from app.talvizo.handlers, but it imports CropCompleteListener from a bare handlers package. That import cannot resolve. The listener belongs next to the other two in app.talvizo.handlers, so I add it there. It writes the cropped bitmap as JPEG to the activity's outputUri and sets resultCode to RESULT_OK. If the crop fails or the write throws an IOException it leaves RESULT_FIRST_USER, and it always calls finish. It relies on the activity's resultCode and outputUri fields, which I should check are accessible from that package. After that, the only change the import needs is the package prefix.

The onCreate code also calls Objects.requireNonNull on getSupportActionBar(). That throws when the theme provides no action bar. Since the window is already full screen with no title, a missing action bar is a normal case and should not crash. A plain null check that hides the bar only when it exists is clearer, and it lets me drop the java.util.Objects import. A test should check two things: the activity starts under a no-action-bar theme, and a successful crop finishes with RESULT_OK while a failed one finishes with RESULT_FIRST_USER.